In ChatDetailsFragment, the injected CurrentServerRepository field is called serverUrl. That misleads readers into thinking it holds a URL string, when it is actually a repository they have to call get() on. It should be renamed to say what it is, so the real-name lookup in displayDetails reads clearly.

Right now ChatDetailsFragment has an @Inject lateinit field named serverUrl of type CurrentServerRepository. displayDetails calls serverUrl.get(), passes the result to settings.get, and checks "UI_Use_Real_Name" to choose between fullName and name. The name suggests a URL, so `serverUrl.get()` looks odd. The members injector even needs a doc comment to explain that serverUrl receives the repository itself, not a URL string. That comment exists only to make up for a bad name. I'll rename the field to currentServerRepository, matching its type, instead of keeping the name and adding more comments.

Because it's a Dagger field injection, the rename has to carry through. The field provider, constructor and create parameters, and the inject method in ChatDetailsFragment_MembersInjector become currentServerRepositoryProvider and injectCurrentServerRepository. The explanatory doc comment goes, and the injection-order comment gets updated. The injectChatDetailsFragment call in DaggerAppComponent switches to the new method. The injection order, which provider feeds the field, and the displayDetails logic stay as they are. A test should confirm the field is still injected and that the real-name choice still follows the setting.